The home screen fragment no longer fits the rest of the app. The cloud song record type has been renamed. The saved-songs response now keeps its songs inside a nested list instead of directly under its data field. The brand-ad, playlist-database, login and share entry points have also moved. Until the fragment uses the current APIs it will not build, and the Mine/home tab goes with it. The fragment should behave as it does now: show the saved song count, play cloud songs, create local playlists, and open login and share. It should simply use the current types and entry points.

Right now this fragment keeps a list of cloud songs typed as RemoteSongBean. It fills that list on a background runnable from SyncHelper.loadDistinctMovieRecords, keyed by the stored user id. It then walks the list to build Song objects for playback from song_name, album_name, order, artist_name and youtube_id. That record type is now SongRecordBean, so the field, the local variable in the loader and the loop variable all need the new type. The fields read in the loop stay the same. The other screens are being moved onto consistent bean names in the same way, with download records becoming DownloadInfoBean, so this is part of one alignment pass and not a one-off.

The saved-songs count callback parses a SongListResponseBean and treats data as the collection itself, calling data.size(). The response now wraps the songs, so the count has to come from data.list.size(). I keep the existing guards for a null bean and a null data, and I keep both branches. An empty result still formats config text 403 with an empty string, and a non-empty one formats it with the size. Whether list itself can ever come back null is worth a look when I check the bean, because the current condition only guards the outer layers.

Several calls need to point at what exists today. bindMainButtons hides the favorite count when a brand ad has been shown. It asks AdBrandManager.getInstance().isBrandAdShown(), and that check now reads the static AdBrandManager.shownFlag. The playlist-creation path calls musicDatabase.insertPlaylist. The database method that returns the observable of LocalSongList is saveLocalSongList, so I switch to it and keep the same io/main-thread scheduling. The anonymous Subscriber overrides a method oddly named l(), and it is unclear what that refers to. The lifecycle hook on Subscriber is onStart(), so I override that and leave its body empty, as it is now.

For navigation, the login entry currently calls LoginActivity.start directly. I route it through UIHelper.openLoginPage with the app context and an empty string, so login is launched the same way as elsewhere. The promo badge handling just before it is left untouched. The share click currently calls UIHelper.openSharePage with an empty string. I launch ShareTipActivity.start with the context, 0 and an empty string instead, which needs one new import. I could keep a UIHelper wrapper for share, but the share tip screen exposes its own start method. Calling it directly is simpler than adding a helper nobody else needs. The EventReporter calls around that click stay where they are.

Beyond this file, anything else that still refers to RemoteSongBean, isBrandAdShown, insertPlaylist or data.size() on SongListResponseBean probably needs the same treatment. SyncHelper.loadDistinctMovieRecords itself should already return the new record type, and I need to confirm that, or the assignment here will not compile.

A test should pin down the count text: an empty list gives the 403 text with an empty argument, and a list of n songs gives n. It should also cover the case where the brand-ad flag is set, which hides the favorite count. Clicking share should open the share tip screen with 0 and an empty string, and tapping login should reach the login page through UIHelper. For a logged-in user, the play-all path should build Songs from SongRecordBean fields in order.